In the screen where a recorded audio file is mixed with a bundled music track, the fields holding each track's pitch percentage have generic names that say nothing about what they hold. The local for the bean's resource address also carries a stray numeric suffix. A reader has to trace the seek bar handlers and the mixing code to learn that these fields are pitch values for the first and second track. I want these names to say what they mean, so the pitch flow from slider to player to mix is plain to read. Behaviour must not change at all.

TogetherSureActivity keeps two int fields, value11 and value22, both starting at 100. Each one is set in the onStopTrackingTouch handler of its seek bar from seekBar.getProgress(). It is then passed to setPitch on audioPlayer11 or audioPlayer22 and shown as a percent in tvPitch11 or tvPitch22. Later the mixing code reads the same two fields and sets them as the pitch of epAudio1, built from audioPath, and epAudio2, built from musicPath. So the fields are only ever pitch percentages, but the name "value" hides that. The comments near them already have to explain it, for example "value22 becomes the second track's pitch in the mix."

The fix is a pure rename: value11 becomes pitch11 and value22 becomes pitch22. I keep the 11/22 suffixes on purpose. They match audioPlayer11, audioPlayer22, tvPitch11 and tvPitch22, so the pairing of field, player and label stays visible. I could instead fold the pitch into a small per-track holder, or read the pitch back from the player at mix time. Either is a larger structural change than this clean-up needs, and I would have to check that the player can report its pitch. I leave both alone. While I am here, uri1 in the onCreate setup has no uri2 partner. I rename it to uri, and also change its uses in the null check, in the Jni.a.J call and in openInputStream.

The fields are public. Before renaming them I still need to check the rest of the project for anything outside this class that reads or writes value11 or value22, such as layout data binding expressions or another activity. If anything does, it has to be updated in the same change or the build breaks. The task names no other code file, so I expect none. I will confirm with a search rather than assume it. The comment that names value22 has to change to pitch22 so it stays accurate.

Edge cases are the same before and after. The starting value stays 100, and pitch is still applied only when the user releases the slider. A user who never touches a slider still mixes at 100 for that track. The cache-copy fallback for the resource uri still writes a new timestamp-named file each time. None of the logic, order or constants change, and the mix order stays the "path" file first, the bean's music second.

Testing a rename is mostly about the compiler and a quick behavioural check. The project must build. A test, or a manual run, should pin down that moving each seek bar and releasing it sets the matching player's pitch and label. It should also check that the mixed output is built with epAudio1 carrying the first slider's value and epAudio2 the second's, with 100 for an untouched slider.